When a voucher sale finds too little stock, the app buys more vouchers and then goes on with the sale. If the purchase still leaves fewer vouchers than were asked for, it tries the sale anyway. It can also run the same follow-up again on a later callback. After one purchase round, a sale that is still short should stop and show the user the available stock and a message asking them to refill it.

Today, once `count` reaches 4 in the download callback, the code reloads `data` through `getVoucherList`. For `E_VOUCHER_SELLING` it then calls `performSellingOperation()` with no check that the refilled list covers `numOfCards`. So a purchase that brings back too few vouchers still leads into the sale. `count` is not reset at that point, and in the other path `isDownloaded` stays true after it is used. So a later callback can probably start the sell or purchase step a second time. I reset `count` to 0 as soon as the threshold is reached, and clear `isDownloaded` before acting on it, so each round runs its follow-up once.

I don't want to start another purchase loop when stock is short, since that could go on without end. Instead, one purchase round is the limit. If `data.size()` is still below `numOfCards`, I call `nextActivity` with the available count plus the `available_stock_is_`, `and_not_enough` and `refill_your_stock` strings. Purchasing keeps its success message. A test should check three cases: a short refill ends on that message and does not sell, a full refill sells once, and a repeated callback does not sell twice.